Background text measuring runs with the span's style as given. When a span leaves weight, style or synthesis unset, the measured font can differ from the one the span renderer draws, so sizes come out wrong. Measuring should resolve those defaults the same way the renderer does.

Today the measuring path takes a TextStyleSpec straight from the span, and fontWeight, fontStyle and fontSynthesis may be null there. The renderer treats null as concrete values: FontWeight.NORMAL, a FontStyleValue of 0, and a FontSynthesisValue of 65535, meaning all synthesis. Measuring with the nulls probably picks a different typeface or skips synthesis, which is the mismatch. I want one static helper on TextUtils2 that copies the style and fills in exactly those values when a field is null. Set fields pass through untouched, and fontFamily is copied as is. I am not scattering null checks through each caller, because a single place keeps measuring and rendering in step.

The helper takes a Scope2 density but does not use it. I keep it so callers can pass it now, and I say in the comment that the font part does not depend on it. The measuring callers in other files still need to switch over to the helper. A test should check that null fields come back as NORMAL, 0 and 65535, and that fields which are already set are returned unchanged.